The destination-to-intent mapper no longer builds against the current models and module layout. It refers to activity classes it shouldn't depend on directly. It opens user profiles through an unclear helper, `a_2.w`, under `android.support.v4.media.session`. It also uses outdated names for the exploration criteria and list-definition fields and for the profile's user id.

I want the mapper to compile again and to keep producing exactly the same intents for every destination: the same target screens, extras, tabs and flags. Deep links, push notifications and in-app destinations depend on these intents landing on the right screen.

`DestinationIntents` turns server destination descriptors and exploration definitions into intents. Today it constructs several intents with class literals, which needs a compile-time reference to each activity:
- `FeedbackThreadsActivity`
- `ExplorationThreadListActivity`
- `LoyaltyProgramDetailActivity`
- `AdvancedUserProfileEditionActivity`
- `MutedUsersActivity`
- `AccountActivationActivity`
- `MascotcardActivity`

It also calls `EditAccountSettingsActivity.createIntent`. Profile destinations (types 9, 10 and 11, and the event-session branch) go through `android.support.v4.media.session.a_2.w`, whose name says nothing about what it does. Settings fallbacks use `DisplayUtils.settingsIntent` from `app.comment`, and `MediaTypes` comes from `app.ui`.

The build breaks for several reasons. Those activity classes aren't reachable from here. The settings helpers now live in `app.settings.SettingsIntents`. The model classes have renamed fields: `Criteria` takes `source`, `query` and `onlyNonExpired` instead of `exploreSource`, `recommendationId` and `showExpired`. `ExplorationDefinition.MultiList` takes `displayValue`, `localeValue`, `analyticsScreenName`, `source` and `sortTimestamp`. The profile exposes `userId` as a property rather than a method.

For the activities, I'll target them by component name with `Intent().setClassName(context, "...")`. The extras stay exactly as they are. The alternative is adding module dependencies on every activity, and that is the coupling I'm trying to avoid. For the profile screen, though, I'll use a small `profile.UserProfileIntents.createIntent`. It is called three times with the same shape (user id, tab, tracking info, new-task flag), so a named helper reads better than repeating the extras. Its parameter order should match the existing call sites so that only the receiver changes. For settings, I'll import `SettingsIntents` aliased as `DisplayUtils`, and `SupportIntents` aliased as `MediaTypes`, so existing call sites stay untouched. The mapper also probably needs the `displayType` extension from the presentation model for the exploration-definition branch, so I'll import it.

`EditAccountSettingsActivity.createIntent` deserves a careful look. I'm replacing it with a class name plus the `com.tippingcanoe.pepperpl.extra:user_id` extra. I need to check that this is all the old factory put, and that it set no flags. Otherwise the edit screen will open without data it expects.

The field renames have to keep their meaning. The search destination (type 18) used `showExpired = false`, which becomes `onlyNonExpired = true`. Both hide expired items, and the comment should say the text serves as the criteria query. `categories = null` maps to `sortTimestamp = null`. The event destination keeps `DisplayValue.DEALS`, `LocaleValue.EVENT` and the screen name "event". The search destination keeps "search_results" and `LocaleValue.DEALS`.

The existing null behaviours must survive. A null `userId` for profile types still yields null. A blank search text still yields null. A blank hash code still skips account activation. A missing profile user id still falls back to root settings. Class names as strings are the main risk of this approach: the compiler won't catch a typo or a later rename, so every string has to match the real fully qualified name.

Tests should check, for each destination type, the resolved component class name and the key extras:
- tab values on `FeedbackThreadsActivity`
- user id and tab 1 versus 0 for profile types 9 and 10/11
- the `user_id` extra on the edit-account and advanced-profile screens
- `hash_code` on account activation
- prize and campaign extras on the mascot card

They should also check that the search definition carries the text as `query` with `onlyNonExpired` true and a new-task flag, and that null userId and blank search or hash still return null.